The list callbacks for an accepted footer tap and for a refresh start are named createMessageDialog and createConfirmDialog, though neither opens a dialog. Readers and implementers are misled about what each one does. The callbacks should carry names that say what they do, everywhere they are used.

In PromotionListActivity, createMessageDialog is the load-more callback. The comment inside it says the page number is raised before loading, so it fetches the next page, and the pageNumber doc names it as the method that raises the counter. The name suggests it builds a dialog, and so does the name of its sibling, createConfirmDialog on OnRefreshListener. In reality one runs when the footer is tapped and the other when a refresh begins. The names are the whole problem. The behaviour is fine.

I am renaming the interface methods themselves to onLoadMore and onRefresh rather than adding aliases. That way there is one name per event. It touches every implementer: EachMsgActivity, MyPersonalInfoActivity, MyCommentActivity, WeiboActivity, MyHomeActivity, NoticeListActivity and this one. It also touches every caller: the two footer click listeners and the handlers that dispatch message 301. I also update the pageNumber doc here. One comment in PersonalMsgHandler still names createMessageDialog, so that needs a look. A compile check across the project is the real test: any caller still using the old name fails to build.